Other parts of the graph designer need some things from the Workspace that it doesn't yet offer. They need to submit a graph definition's code the way the designer does for its frames. They need to ask whether the last submission's log held errors, and to learn whether the user's library references changed since setup. They also need a usable format for a data set variable and the build version written into graph definitions. Until the Workspace offers these, those callers cannot be written cleanly.

Workspace already has most of these abilities, but callers elsewhere would have to reach into them awkwardly. checkSASError(gdd) reports errors in the log of a submission. The designer knows how to submit a GraphDefinitionDocument with beep and log options. The workspace also tracks lastModified against getLastModifiedLibRefs(). I want thin public entry points. submitGDD simply passes through to designer.submitGDD. isSASError delegates to checkSASError, so errors are still reported. needUpdateUserLibraries compares the current lib-ref timestamp with lastModified, and only when the workspace is internal. I'd rather wrap than make the internals public, so callers don't depend on how the designer or the timestamps are held.

getSASFormat has to cope with a null format name. It also has to cope with a user-defined format that SASFormat.getInstance doesn't recognise. Both fall back to "Best6.". The dataset and variable arguments go unused for now. getJarBuildVersion reads the package's implementation version and falls back to "9.4" when it is null or empty, as it is when running from classes. Tests should pin those two fallbacks, plus the internal guard on the library check.